The SDK reports the device's local IP address in several places, but each caller gets it a different way. The activity container, SDK init, the union entry point and payment all use different helpers, so the same "inip"/"ip_addr" value may be worked out differently depending on where it is sent. The login, sign-up, forgot-password, quit and start-switch screens also each use their own setter names for the same callback and argument wiring. One IP lookup should serve every caller, and the screens should share uniform setter names, so that reported data is consistent and the container code is easier to follow.

Right now the container builds its report parameters with `NetworkUtil.getLocalIpAddress()`. `UnionSDK` and `SdkManager` call `NetworkUtil.getInnerIp()`, and `BasePay` asks `SdkManager.getIpAddress()`. These are three lookups for what the backend treats as one field. They probably do not all agree on interface order, IPv6 handling or loopback filtering, so the same device could report different values in init, login and pay. I'm consolidating on a single `NetworkUtil.getIpAddress()`. It returns the first non-loopback `Inet4Address` across the network interfaces, or an empty string when there is none or a `SocketException` is thrown. The container's `inip` should come from that too.

I could keep the old names as thin wrappers instead of repointing every caller. That would leave the ambiguity in place, though: someone reading `getLocalIpAddress` next to `getInnerIp` would still wonder how they differ. Since the other callers are already moving to the one method, the container should follow, and the old helpers can go once nothing references them. I still need to search for any remaining uses of `getLocalIpAddress`, `getInnerIp` and `SdkManager.getIpAddress`.

The fragment wiring has the same problem. `LoginFragment.setLoginCallback`, `SignUpFragment.setSignUpCallback`, `ForgetPasswordFragment.setForgetPwdCallback`, `QuitFragment.setQuitCallback` and `StartSwitchFragment.setCloseCallback` all do the same job: stash a callback in a static field before the fragment is shown. `setInitBundle` does the same for arguments. The fragment classes are getting uniform `setCallback` and `setFragmentArgs` statics, so the switch in the container has to call those names. The ordering stays as it is. In case 16 the fragment is constructed before the setters run, while in cases 17 and 18 they run first. Because these are static setters this makes no difference, and I'm not reordering anything. The existing note about `forgetPwdCallback` has nothing to do with the renames, so I'm leaving that code path alone here.

Edge cases for the IP value: a device with only loopback or only IPv6 addresses now yields an empty string for `inip`. Whatever the previous helper returned in that situation may have differed, so it's worth checking that the server accepts an empty value. Multi-homed devices get whichever IPv4 address the interface enumeration yields first. That is at least consistent across all callers now.

A test should check that the container, `SdkManager` and `BasePay` put the same value into their IP fields for a given device. It should also cover the empty-string fallback when no non-loopback IPv4 address exists. For the fragments, each case of the container's switch (16, 17, 18, 19, 25) should hand the matching callback, and where applicable the bundle, to the fragment through the renamed setters. That way a missed rename shows up as a compile error, or as a null callback in the test, rather than a silent no-op.